When the first step of a banner load fails (fetching the source image size), the banner's error handling never runs, so the banner is left in a broken or half-loaded state with no fallback. Separately, a stale or cancelled load can still write into an ImageView that a newer load has taken over, or unregister that newer load. Failures should reach the error path, and a superseded load should not touch the view.

The load has two steps. Glide first fetches a Size for the URL. Only when that succeeds does it start the bitmap load into the BannerTarget. Today the size listener's onLoadFailed only calls removeSourceImageSize, and the comment states plainly that the target's error path never runs. I want that failure to call loadTarget.onError with the imageView and originalImageUrl, but only when the target is not cancelled. There is also a gap on success: onResourceReady records the size and then always starts the bitmap load, even when the target was cancelled in the meantime. I'll return early in that case.

Ownership is the other problem. The cancel path does targets.remove(imageView) unconditionally, so cancelling an old target can drop the entry that a newer target registered for the same ImageView. The bitmap-ready handler checks whatever target is registered and whether that target is cancelled, not itself. So an old load can apply its bitmap when a fresh, uncancelled target owns the view. I'll compare against this in both places: remove the entry only if it is still mine, and apply only if the registered target is this one and this one is not cancelled. I'll also update the comment. Tests should cover a failed size fetch calling onError once, a cancel during the size fetch producing neither a bitmap request nor an onError, and an old target neither applying its bitmap nor removing the newer target's entry when two loads hit one ImageView.